Tapping a topic link that ends in "zt-group-topic-" with no id crashes the app instead of taking the existing empty-id path: open the in-app browser for http(s) links, otherwise do nothing. The same crash exists wherever topic links are parsed by splitting on "-". Separately, the find list's title line-fitting logic registers new global layout listeners every time it runs, so they pile up on reused views and keep running. Empty-id topic links should follow their intended fallback everywhere, and the title logic should not grow its listener count over time.

In the topic click path, the code splits the URL on "-" and reads index 3 as the topic id, then checks for an empty id. Java's single-argument split drops trailing empty strings, so for a URL ending right after "topic-" the array has only three elements and reading index 3 throws before the empty check runs. Passing a negative limit keeps the trailing empty element, so index 3 becomes "" and the existing fallback handles it. I prefer this over adding a length check because it is a minimal change and it keeps all the empty-id handling in the branches that already exist. UrlHandleUtil.subjectClick, Router.openSubject, ArticleUrlUtil, ContentView and ContentViewOld use the same split-and-index pattern on topic URLs, so each needs the same limit argument or they keep crashing on the same input.

handleTextviewLine adds one OnGlobalLayoutListener to each of tv_title1 and tv_title2 on every call and never removes them. If the holder is bound again, listeners pile up, and each one runs on every layout pass. I add an instance flag so the two listeners are attached only once per holder. The listeners read tv_title1 and tv_title2 when they fire, so a single pair still acts on whatever text is currently bound. The direct line-count check after the listener setup stays outside the guard and still runs on every call.

Tests should pin down three things. A "zt-group-topic-" URL with no id must not throw, and it must reach the browser fallback for http URLs. A normal URL must still yield the same id at index 3. Calling handleTextviewLine several times on one holder must leave exactly one listener per title view.